The tender type model still logs through the old util.log.Logger, while the related model classes are moving to Timber. Logging should be consistent so output reaches the app's Timber setup. The model should also expose a Realm-style setter for each persisted field, written in the same form the other Realm models in this change receive, so it matches them and callers that expect that form can use it.

Right now TenderType imports util.log.Logger, and getCategoryTitle logs "Getting title for category: %s" with Logger.debug before switching on the category. Tender makes the same kind of calls, using Logger.info and Logger.warn. I'm replacing the import with timber.log.Timber and using Timber.d with the same format string and argument, so the message text stays the same and only the logging backend changes. Tender is moving to Timber.i and Timber.w in the same way. Other classes that still import util.log.Logger probably need the same treatment, which I still need to check.

Tender, User and ReceiptPrinter are getting accessors in the realmSet$/realmGet$ naming form. TenderType needs the setter side for every persisted field: category, company_id, created_at, deleted_at, id, index, is_dirty, name and updated_at. Each one should assign its field directly. The naming style is unusual, but I'm following the form the other models use rather than inventing a new one. The plain setters stay, including the existing created_at setter.

A test should check that each new setter stores its value and that getCategoryTitle still returns the same titles.